On the suggestion details screen, opening the category or priority picker and leaving it with BACK is not harmless: the row is cleared and the stored value is overwritten, so a later submit can send a wrong category or priority. The other pickers on this screen already ignore a cancelled choice. Separately, the edit rule for a suggestion awaiting assignment is too loose: anyone can edit it, not only its creator. Both should behave as intended, and the edit tests should cover backing out of a picker and should edit as the suggestion's creator.

In onFragmentResult, most request codes only apply a result when resultStr is not empty, but code 103 (priority) and code 8 (classification) assign priority or kaizenType from resultCode and set the row text unconditionally. Backing out of the list sub-fragment probably delivers an empty string, so the row goes blank and the field takes whatever code comes with the cancel. I will wrap both branches in the same TextUtils.isEmpty check the department and area branches use. I could instead stop the list fragment from reporting a result on BACK, but that is shared code used by other screens, and the guard here matches the pattern the method already follows. The camera case 10003 has a similar issue: a cancelled capture still tries to crop a file that was never written, so I will only crop on Activity.RESULT_OK.

The editability condition mixes && and || without parentheses, so the ASSIGNING status alone grants editing regardless of permission or creator. Grouping the CHECKING/ASSIGNING alternatives fixes that. This breaks J17 as written: it edits item 2 as admin, which probably only worked through that loophole. I will switch it to zhaoliu, who is probably the creator of item 2, and add a rules check that another user sees item 2's description and category as not editable.

For the tests, I want a small helper that records the row text, clicks the row, waits for a ListFragment to be on top, presses BACK, waits until no ListFragment is on top, and asserts the text is unchanged. Calling it before the real pick on tv_classfy in J17 and before the pick on tv_priority later pins the cancel path, and the picks and submit that follow confirm a genuine choice still applies and persists.